The Javadoc on updateAccessibilityState in FixAppBarLayoutBehavior has a first line that runs past the line-length limit the rest of the file follows. Rewrap that comment so every line stays within the limit. The wording and meaning should not change, and the behaviour should not change.

The comment describes the method's logic. It acts only on non-touch scrolls. It compares getTopAndBottomOffset() with 0 and with the negative total scroll range. When the scroll pushes past the end already reached, it calls ViewCompat.stopNestedScroll on the target with type 1. The text is accurate. The problem is only its layout: the first line is noticeably longer than the others and probably trips the project's line-length check or just reads badly.

I will reflow the same sentences across four lines, breaking before "to the negative total scroll range", before "scroll pushes" and before "ViewCompat.stopNestedScroll". That keeps the method reference whole on one line. I won't reword or shorten the comment, because the content is correct and only the width needs fixing. No code changes, so there is nothing to test beyond confirming that the build and any style checks still pass.